In the signed-data parser, two helper names on SignedData say the wrong thing. `digest` actually looks up a stored OCSP response, and `getSignedAttributes` actually returns attribute certificates. The javadoc on `computeDigest` calls it a message-table digest. Names and docs should match what is really returned, so callers aren't misled.

The parser's `computeDigest(messageTable, index)` forwards its byte array to `signedData.digest`. That method's own javadoc says it returns the OCSP response stored for an encoded certificate, via `ocspStore.process`, so nothing is hashed. Likewise, `getSignedAttributes(signerIndex)` returns `signerInfos[signer].getAttributeCertificates()`, not signed attributes. The names invite someone to treat an OCSP blob as a digest, or to go hunting for signed attributes in the wrong place.

I'll rename the two SignedData methods to `getOcspResponse` and `getAttributeCertificates` and update the two call sites here. `computeDigest` overrides a method of the SignatureData interface, so I keep its name and only rename its parameter to `encodedCertificate`. I'll also rewrite its javadoc to say it returns the encoded OCSP response or null. Other callers of the old SignedData names still need a search. Behaviour shouldn't change at all, so a test only needs to check that `computeDigest` returns what the OCSP store yields for a given certificate.